Each time the Bluetooth connection setup runs with interval mode on, the ACL-disconnect receiver is registered with the application context again. Repeated connects pile up duplicate registrations, so disconnect events are handled several times. Register the receiver only once for the object's lifetime.

Today, when interval_flag is true, the setup path builds an IntentFilter for BluetoothDevice.ACTION_ACL_DISCONNECTED and calls registerReceiver on the application context with intentReceiver. It does this every time the path runs. Nothing in this block checks whether the receiver is already registered. Because the application context lives as long as the process, every reconnect probably adds another registration. One disconnect could then reach intentReceiver more than once, and there is no matching cleanup.

I am adding a boolean field, receiver_registered, that starts false and is set once the receiver is registered. Registration is skipped when the field is already true. I chose a flag over registering and then calling unregisterReceiver each time, which would mean catching the exception from unregistering something that was never registered. The Handler setup stays as it is. If an unregister path exists elsewhere, it still needs checking, and it would have to reset the field. A test should run setup twice with interval_flag true and assert that only one registration happens.